When a chart for one measurement, for example waist, is built, rows are deleted permanently whenever their day repeats an earlier row. That happens even if the earlier row had no value for that measurement. So a day with one row holding only weight and a later row holding only waist loses the waist row. Charting one field should only remove true duplicates for that field, plus rows whose day is too short. Rows that carry data for other fields must be kept.

Right now getWeightPoints walks the cursor and keeps a set of days in repeat. If a row's day is already in that set, or the day is shorter than 2 characters, the row is deleted through a second writable handle. Any other row's day is added to the set before the switch on field decides whether to make a point. The existing comment says so directly: the day counts as seen even when the field value is zero. The result is that the first row of a day "claims" that day for every field. A later row that holds the only real value for the field being charted gets destroyed, even though the chart skipped the first row as zero.

The fix is to make the duplicate logic depend on the field. A day counts as seen only when the row has a non-zero value for the charted field. A repeat is deleted only when its day is short or it also has a non-zero value for that field. A repeat with a zero value is simply passed over. To read the value by field name I want a small helper that mirrors the field switch. It covers weight, dore_basan, dore_shekam, dore_sine, dore_ran and dore_bazo, and returns 0 for an unknown name. With 0 for unknown names, an unknown field now only deletes short-day rows, so that trailing comment needs rewording too. The weight case still also drops addbyjazireh rows from the points. That is separate and stays in the switch.

Edge cases: a short day is still always deleted. A day whose first row is zero and whose later row has a value now keeps and charts the later row. Rows that are zero for the field are never deleted for being repeats. Tests should seed one day with a weight-only row and a waist-only row, chart each field, and check that both rows survive and each chart gets one point. A second test should check that two non-zero rows on one day still lose the second row.